The payment success screen no longer builds against the current project. It still looks up its toolbar through the resource class of an old application package. It declares the benefits request with a response type that does not match what the API interface hands back. Its URL builder calls also do not fit the builder's current signature. Payment confirmation is a key step for paying users. The screen should compile again and behave exactly as it does today, with the same requests and the same toolbar handling.

Right now `PaymentSuccess` finds its toolbar with `com.hindimatrimony.R.id.toolbar` and then hides it. Only the non-combo branches of `onReceiveResult` show it again. The benefits request, id 1268, is typed as `Call<PackageUpsellResponse>` from `RetroApiCall.goappsuccespayment`. The payment-track request, id 1219, calls `buildUrl(1219, "", "")` as varargs. The sibling activities being brought in line show the cause. Resource lookups now go through `com.seldenor.R`. `ApiUrlBuilder.buildUrl` is now called with an explicit `String[]` everywhere. `goappsuccespayment` probably returns `Call<app.response.PaymentSuccessResponse>` now, which I still need to confirm on the interface.

I'll switch the toolbar id to `com.seldenor.R.id.toolbar` and change the call's generic type to `app.response.PaymentSuccessResponse`. For the URL builder, I'll pass arrays directly: `new String[0]` for 1268 and `new String[]{"", ""}` for 1219. I could keep the varargs form where it happens to work, but explicit arrays compile whether `buildUrl` takes a plain array or varargs. They also match how the other screens call it. The values stay the same: no extra segments for 1268, and two empty strings for 1219. So the built URL maps should not change. The task codes, the `mListener` routing and the fire-and-forget enqueue of 1219 before the payment screen opens all stay as they are.

Other code may still need to follow. Wherever `onReceiveResult` handles 1268, it probably casts the body to the old response type, and that cast has to match the new one. Any remaining `com.hindimatrimony.R` references in this file need checking too. A test should confirm that the toolbar starts out hidden. It should also check that the 1268 and 1219 requests carry the same task codes and URL parameters as before.